The shared common and worker libraries have been reorganised. Activity tracking, image loading, preference access, device checks, dialogs, the connection client and the version and channel services now live under different names. The no-login entry screen still calls the old APIs, so it no longer builds. Please move it onto the current APIs without changing what a user sees. Auto-login should still skip the screen, first launch should still report install data, the version check should still run on resume, the daily update prompt should still appear, and the APK download with progress should still work.

Today NoLoginActivity does several things. In onCreate it clears the activity stack, resets the splash_launch flag and reads auto_login from the SHARE_TEMP_INFOS preferences. If auto-login is off, it wires the login and register buttons and registers the push channel when channel_id is true, which is the default. Every onResume it resumes the communication client and asks for version info. In checkVersion it compares the server versionCode with the installed version. If the update is required, it shows a non-cancelable prompt. Otherwise it shows an update prompt at most once per day, keyed by a date string compared with current_date in SHARE_PREF_INFOS. The download path builds an AQuery, checks for an SD card and streams the APK to external storage behind a progress bar.

The cause is simply that the libraries moved underneath this class. The activity tracker is now ActivityStack with finishAll. The image loader is ImageQuery, the SD card check is DeviceUtils.isSdCardMounted, and preference access goes through PreferenceUtils2.PreferenceStore.open. Other screens are being moved to that same PreferenceStore.open entry point at the same time, from Factory.of, getInstance and Companion.open, so using it here keeps one form across the app. The old PromptDialog becomes ConfirmDialog2. CommunicationClient.onResume maps to ConnectionManager.reset. ChannelBiz.register maps to HttpContactService.uploadInstallData, and VersionBiz.getVersionInfo becomes ApiServiceImpl.checkVersion. The existing VersionCheckCallback keeps being passed in.

I could add thin compatibility shims with the old class names inside the libraries so this file stays untouched. But the other screens are already being rewritten to call the new names directly, and a second set of aliases would hide the reorganisation rather than finish it. So I edit the call sites. I keep the preference keys and file names exactly as they are: SHARE_TEMP_INFOS, auto_login, channel_id, SHARE_PREF_INFOS and current_date. That way stored state from existing installs is still read correctly.

A few details need care. ApkDownloadCallback is now imported from the worker's common ui package, and its constructor takes the dialog, then the file, then the activity. Passing arguments in the old order would not type-check, or worse, could compile against an overload, so I follow the new order deliberately. For the optional daily prompt, the dialog stays cancelable, but its confirm handler becomes ForceUpdateClickListener. I need to check that this listener, on confirm, only starts the download. It must not lock the user into the forced-update flow, or the optional prompt turns into a forced one. It also needs a look whether anything still writes current_date; if nothing does, the once-per-day prompt would reappear on every resume.

The getBoolean default matters too. I need to confirm that PreferenceStore keeps the same semantics: auto_login with no default and channel_id defaulting to true. Otherwise a fresh install either skips the install report or wrongly auto-logs in. I also need to confirm that ConnectionManager.reset is a suitable replacement for resume-time reconnection rather than a teardown, since it runs on every onResume.

For tests, I would pin down a few behaviours. With auto_login true, the activity should not wire the buttons. With channel_id unset, the install upload should fire. When the server versionCode exceeds the current one on the forced path, a non-cancelable dialog should appear. The optional prompt should appear once for a new date and stay hidden when current_date matches. Without a mounted SD card, no download should start. With one mounted, the callback should receive the same dialog and target file.